Several fragments, this stock-detail mode-switch screen among them, still load their settings and labels and look up theme colours through older helpers in separate `utility` and `util` packages. Each helper has differently named methods, such as `getColor`, `getAttrValue` and `getSkinColor`. This inconsistency makes theming and property loading harder to follow and maintain. We want these screens to use the shared app-level utilities that sit next to `ToastUtil` and `DisplayUtil`, with no visible change to labels, colours or behaviour.

Today `onCreate` fills `appSettings` from `LanguageManager.getConfigProperties` and `stringLabels` from `LanguageManager.getMessageProperties`. The action bar's left button text and the content view background take their colours from `ThemeColor.getColor` with `ThemeAttr.actionbarTextColor` and `ThemeAttr.backgroundColor`. Other fragments reach equivalent helpers under slightly different package names and method names. That scatter is the real problem: there is no single entry point for properties or skin colours.

I am switching this file's imports to `app.util.ConfigLoader` and `app.util.SkinUtility`. Both fields are loaded through `ConfigLoader.getProperties(activity)`, and both colour lookups go through `SkinUtility.getSkinColor`, passing the same `ThemeAttr` values. The `ThemeAttr` import and all layout logic stay as they are. I am not writing a per-file adapter or keeping the old methods as wrappers, because the point is one helper shared across every screen. The other fragments get the same treatment.

The edge case to watch is that both fields now come from one call. If `getProperties` does not return a set that holds both config keys and message keys, `stringLabels.getProperty("CONFIRM", "")` falls back to an empty string and the button label disappears. This needs a look before landing, along with whether `getSkinColor` resolves these attrs to the same values `ThemeColor.getColor` did. The old `LanguageManager` and `ThemeColor` classes may still have other callers, so removing them is a separate step. A test should create the fragment and assert that the left action bar text is the `CONFIRM` label. It should also assert that the text colour and the content background equal the skin colours for `actionbarTextColor` and `backgroundColor`.